A code peek opened from an element of the Java structure view (a class, field, method, import, extends or implements clause) shows only the source text, with the title as a tooltip. Nothing marks which kind of element it came from. The peek should be able to carry that element's icon with its title, so users can tell at a glance what they are looking at.

CodePeek today holds a path and a title. It wraps the text in a read-only JTextArea and sets the title as the tooltip, and it keeps no icon. The structure-view elements that can be peeked are being brought under a PeekProvider interface, which exposes getIcon alongside getLongLabel and the peek offsets. The code that opens a peek will therefore have an icon at hand, but CodePeek has nowhere to keep it. I am adding a mutable labelIcon with a setter and getter rather than another constructor argument. That leaves the existing constructor and its callers alone, and it lets callers that have no icon skip it. The field starts as null, so whatever draws the label has to treat null as "no icon".

The caller that builds a peek from a PeekProvider still needs to pass the provider's getIcon. I also need to look at whoever renders the title, to check that it uses getLabelIcon. A test should pin down that a fresh CodePeek returns null, and that getLabelIcon returns the icon last set.